The in-process app host that drives our Robolectric end-to-end tests cannot get through several ordinary user journeys. Opening the side drawer never finishes sliding in. A screen opened by a broadcast receiver while no screen is up is never shown. A "clear task" start leaves the old screens stacked underneath. Slow network calls end settling too early, while an endlessly ticking animation keeps it running until the time limit. Taps fail on screens that are still loading or on views scrolled out of sight. Tests also need to check where the app sent the user in another app (settings, store, browser). These journeys should work like a real device.

Today `settle` loops over main-looper work, services, started activities and finished activities. Once nothing has been busy for `QUIET_MILLIS` (400 ms), it looks at the next scheduled main-looper task. If there is none, or it is more than `MAX_TIMER_JUMP_MILLIS` away, it returns. Otherwise it idles forward to that task and restarts the quiet wait. The ten-second limit applies to each jump, not to their sum. So an animation still ticking on a screen underneath keeps being advanced, each jump preceded by a full quiet wait, until the wall-clock budget runs out. I want the ten seconds to be a total per settle, kept in a `jumped` counter. After a first jump the next timer should follow at once, without another quiet wait. Only the final return should still wait out the quiet time. With that in place I can lower the quiet time to 250 ms.

The opposite problem is background threads. A network call or an IntentService can easily take longer than the quiet time, and settle returns or jumps timers before they post back. I will scan `Thread.getAllStackTraces()` and treat any other RUNNABLE thread as at work, unless its top frame looks like idle waiting: epoll, accept, selectors, reference handling, signal handling, thread-dump frames, or a blocking `FileInputStream.readBytes`. I also count a `Thread.sleep` called directly from `com.renvilia.` code as work, because that is a deliberate pause between calls. While threads are at work, quiet time restarts and no timer is jumped. This is a heuristic, and it probably needs adjusting if a test server shows other idle frames.

Drawer animations in Robolectric only advance when something draws. After each change, and only once per change, I will draw every root into a bitmap. If the draw scheduled a new main-looper task within `FRAME_MILLIS`, I treat the view as animating: I advance 16 ms and mark the loop busy. `MAX_FRAMES` (30) caps this per settle, so a view that invalidates forever cannot spin the loop.

Activity starts need three fixes. A receiver or service may start a screen while `current()` is null, and today that start is never read. I will drain the application's started-activity record whenever there is no screen. Each start seems to land on both the activity's and the application's record, so when one record is consumed I also pop the other, to avoid opening the same screen twice. `FLAG_ACTIVITY_CLEAR_TASK` must close every existing screen before the new one opens. Intents resolving outside our package are silently dropped now; I will keep the last one and expose it as `otherApp()`, so tests can check the settings or market intent.

Input needs work too. `tap(String)` should settle once more before failing, since the target screen may still be arriving. A public `tap(View)` lets tests tap views that have no id or text, such as menu buttons. Before computing the touch point it calls `requestRectangleOnScreen`, as a user scrolls a view in. `type` should give the field focus through `setCurrentFocus`, but only when the field belongs to the current activity's window, not a dialog's. `find` should sort views so visible ones come before ones paged or scrolled off, which makes duplicates in pagers resolve to what the user sees.

Tests should pin down several journeys: opening the drawer and picking "Cambia città"; the denied-permission path ending in the application-details settings intent with the `package:` data; the review prompt sending a five-star user to the market URI; and a package-replaced broadcast opening the migration page with no prior screen. They should also show that settle still returns while a looping animation stays scheduled.